The BigCoin Robolectric test is cluttered with debugging leftovers. Each run prints the screen texts to stdout and writes PNG screenshots of the coin list and the coin detail screen into /tmp. It also starts the shared replacement server through its own @BeforeClass hook, which duplicates set-up the test harness should own. The test should check only its assertions: balance types, the "x2" count next to "发布想要", and the detail screen contents. It should leave no files behind, print nothing, and rely on the common Host set-up like the other profile tests.

BigCoinTest opens SelfProfileActivity and taps the big-coin row. It waits for BigCoinActivity and idles the main looper for eleven seconds. It then checks that "120" is present and that "x2" follows "发布想要", and opens BigCoinDetailActivity to check the two question titles and the absence of "注册". Along the way it calls System.out.println on the text lists and Host.png into /tmp/dev8-coin.png and /tmp/dev8-coin2.png. Those calls were useful while building the test but now only write to a fixed path outside the build directory. That path may not exist or may not be writable on every machine, and the output adds noise. The png call is the only reason the method declares throws Exception.

The @BeforeClass that calls ReplacementServer.shared() is the other leftover. The sibling tests (UserProfileTest, SelfProfileTest, ArticleTest) drop the same hook. Screens gains a helper that synchronizes on ReplacementServer.shared().store itself. So the shared server is probably reached through the stubs rather than needing an eager start per class. I still need to check that Host.reset(), or the first request through the stubs, brings the server up without this hook. I will not add a new base class or rule here, because each test already begins with Host.reset() in @Before.

So I remove the println and png calls, the hook, and the now-unused File, BeforeClass and ReplacementServer imports, and drop throws Exception. Duration and List are still used. The assertions stay as they are, since they already pin down the behaviour that matters: the "120" balance, the "x2" row count, and which questions appear on the detail screen. The main risk is that the test depended on class-level server start-up, so I will run it in isolation and not only as part of the suite.